Picking multiple attachment files in the attachment-add screen goes through a helper whose name describes calendar icons, not file picking. That makes the file-selection entry point hard to find and reuse. The file picker should live under a clearly named helper, with the "文件" option behaving as before.

In AttAddActivity the "文件" entry of the chat UI's more-functions menu calls CalendarIconHelper.pickFiles, passing the activity and a callback. The callback adds every returned path to selectedPaths and notifies the adapter. The helper bundles unrelated things: day icons, image display options, logout, item decorations and module icons. File picking sits there only by accident of history. I'm moving multi-file selection into a dedicated FilePickerHelper exposing pickMultipleFiles. That way callers such as this activity and IMAddActivity point at an obviously named place. From Java it is reached through Companion, so from Kotlin here it is called directly on the class.

The callback contract stays the same: files arrive as a collection that I convert with toList before appending. The import switches accordingly. Other call sites of the old helper are being renamed in the same pass and still need a look to confirm nothing references pickFiles anymore. A test should check that choosing "文件" and selecting several files adds them all to selectedPaths and refreshes the list.